Plugins can only reach the page's web view as a plain X5 WebView, and they have no way to reach the part of the screen that holds the page's title bar. The "ui" plugin and doc pages need both: the app's own web view type and the host's page fragment. That way they can set the title, the buttons and the input bar.

Right now PluginRuntime hands plugins the Activity, the engine's WebView (the com.tencent.smtt.sdk type) and the AppInterface. The engine is moving to hold a CustomWebView, which knows its engine and its open-API token, plus a public webViewFragment set by the host. So the runtime should return CustomWebView from getWebView(). Otherwise each plugin would have to cast. I'm changing the return type instead of adding a second getter, because the field is already typed that way. Since CustomWebView extends WebView, callers that use it as a WebView still compile.

I'm also adding getWebViewFragment(), which reads engine.webViewFragment. It is null when the host never sets it, so plugins must check for that. TeamWorkDocEditBrowserActivity swaps in its own fragment after the base setup. Because the getter reads the field on each call, plugins get the current fragment. A test should check that the getter returns the doc fragment after that swap, and null for an engine with no host fragment.